ServerCardRenderer, like the other settings renderers, computes the flags it passes to drawTitledCard through an opaque helper, S.r_2.D. That makes the code hard to read and follow. It should call Compose's named updateChangedFlags from RecomposeScopeImplKt instead, and behave the same.

At the moment ServerCardRenderer's g method casts the composer argument and touches the changed argument. It ORs 1 into this.flags and passes the result through S.r_2.D. That value goes to drawTitledCard along with the captured name, icon, subtitle and the rest. The name S.r_2.D says nothing about what the call does. Other renderers in the settings package do the same thing with the same helper: SettingsContent, SettingsRowContent, ActionRowRenderer and BooleanSettingRow. Those renderers are being moved to RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and make only the call swap. The argument stays this.flags | 1, and every other argument to drawTitledCard is left as it is. The swap is correct only if S.r_2.D is really the same function as updateChangedFlags, so I still need to confirm that. A test should check that, for a range of flags values, the value drawTitledCard receives is the same as before.